Screens in the video library module sometimes show the wrong styling, or fail to load it: nickname labels, the album picker title bar, participant list titles and the force-mute buttons. The module looks up its strings, dimensions, colours, drawables, layouts and view IDs through `R_2`, and those lookups are not reliably the ones the running app resolves. Every runtime resource lookup in the module should go through the module's normal `R` class, so these screens show the intended text, sizes, colours and backgrounds. The settings behaviour must stay as it is: nickname text size and nickname background are still chosen from the saved preferences.

In `LayoutViewUtil`, the nickname styling reads two preferences from the "setting_center" store. The first is `setting_center_text_size`, which defaults to 12. Only 9, 12, 16 and 18 have their own `tv_display_size_txt_*` dimension, and every other value uses the 12 size. That dimension is applied with `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The second is `setting_center_nickname_background`. Cases 0 to 3 each pair a text colour with one of the `sr_layout_nickname_bg1`..`bg4` drawables, and anything else gets white text on `name_txt_bg`. Every one of those resource references, and the default value passed to `getParam`, goes through `com.fenratia.videolib.R_2`.

That indirection is the problem. `R_2` is a separate class that sits beside the module's real `R`, and its purpose here is unclear. What is clear is that `getDimension`, `getColor`, `getDrawable`, `getString`, `findViewById` and `getLayoutId` all resolve against the app's runtime resource table. That table matches the generated `R`. Values taken from `R_2` are probably not guaranteed to match it, which would explain lookups that miss or pick up the wrong resource. The direct fix is to import `com.fenratia.videolib.R` and use `R.drawable`, `R.dimen`, `R.color` and so on wherever the code currently uses `R_2`.

I'm not adding a mapping layer or resolving resources by name with `getIdentifier`, because either would only hide the mismatch. The code already names each resource by its generated field. Switching the class it reads from keeps every call site identical in shape, and keeps the switch structure and the px-unit handling exactly as they are.

There is one edge case in this file: the nickname background default. When the preference is unset, `getParam` returns the drawable ID itself, and the switch drops to its default branch. With `R.drawable.name_txt_bg` as the default, the ID is a real resource ID, never 0 to 3, so an unset preference still ends up on white text over `name_txt_bg`. Stored values of 0 to 3 are unaffected.

The same replacement is needed across the module. `AlbumPhotoListActivity` uses `R_2` for its layout, title-bar view IDs, strings, the `srpaas_sp_21` dimension and the cancel selector. `BaseParticipantViewImpl` uses it for its title views and force-mute strings. `ParticipantUtils` uses it for the button selectors and colours. Other files likely need the same treatment, so I'll search the whole module for `R_2` imports and usages, and leave none behind. One thing still needs a look. In a library module, fields of `R` are probably not compile-time constants. Any `switch` over view IDs, or any annotation that was given `R_2` values, would stop compiling once it points at `R`, and would have to become if/else or a runtime lookup. If nothing still needs `R_2`, its generation may be removable, but I'll confirm that before touching build configuration.

For tests, a source check that no `R_2` reference remains in the module is cheap, and it catches a missed file. An instrumentation test on `LayoutViewUtil` should pin several cases. Text sizes 9, 12, 16 and 18 should each give the matching dimension in pixels, and an odd value such as 14 should give the 12 size. Backgrounds 0 to 3 should give their paired colour and drawable. An unset background preference should give white text on `name_txt_bg`. A smoke test that opens the album picker and the participant list would confirm that the title views are found and show the expected strings.